The bill-category mapping test for the billCategoryMap route does not act the way a user does. It finds an internal confirm object in the composition, sets its kind, category, entry, dialog flag and text by hand, then digs through modifiers for a click handler to invoke. That tells us nothing about whether tapping a bill sub-category really opens the dialog, or whether the typed name really reaches the mapping. It also breaks whenever those internals are renamed. I want the test to tap the sub-category, type the name, and tap confirm, then check that the mapping was stored and that the dialog closed.

Today the test seeds an import summary with one imported account ("Food", sub-category "Lunch") and makes sure the category tree is already loaded. It then navigates to billCategoryMap and idles the main looper. After that it looks up a composition slot of type `j` and writes its `kind`, `category`, `entry`, `dialog` and `text` states directly. It walks every `TextKt.Node` looking for a `ClickableElement` whose `onClick` is a `j`, and invokes it. Finally it reads the mapping under "2|Food|Lunch" and checks that `dialog` went back to false. None of this shows that a tap on "Lunch" opens anything. The state it forces in may not match what the screen would set up by itself.

I'd rather have the test drive the UI through the screen-driving helper `Screen`, which the feedback tests probably use the same way. It waits for "Lunch" to appear, taps it, types " Noon " into the first field, and taps the dialog's confirm label. The confirm label is the string "s_7f0f016e". That name is unclear, but it is the label the confirm button shows in the test environment, so the test targets it as text. Waiting for "Lunch" also replaces the bare looper idle. The test then asserts on rendered content instead of assuming one idle pass was enough.

Because nothing is injected any more, the seeded account has to be one the route actually lists as tappable. I'm changing the account kind from 2 to 1 and the expected mapping key to "1|Food|Lunch". Probably kind 1 is the bill kind this screen shows. That needs a check against how the route builds its list, so the key really follows from the tap and not from test setup.

Edge cases. The typed text has surrounding spaces, so the assertion that the stored name is "Noon" also pins the trimming. The dialog's state can't be read any more without reaching into internals again. So after confirm I assert that the screen has no text fields left, which shows the dialog closed. The tree preload stays, so no IO load outlives the test. The `assertNotNull` and `ShadowLooper` imports are no longer needed, and `assertTrue` is.

The test should pin down four things: the route is shown, a tap on the sub-category opens a dialog with one input, the trimmed typed name is stored as the mapping target under the key for that account, and confirming dismisses the dialog.